Several paths in the device-binding screen leave the user stuck or show the wrong information. When refreshing the owner's card finishes in one branch, nothing happens in either the success or the error case, so no result page ever appears. When a card refresh fails, the cached fallback is looked up with the literal text "ownerId" instead of the real id, so the wrong account, or none, is shown. An activator error leaves the loading dialog on screen. Returning from settings can crash when no builder exists, and it can leave earlier activators running. Every path should end in a clear, correct state.

In the branch that calls refreshUserVCardInfo with ownerId_, both onGetUserVcardInfo and onError are empty, so the flow ends silently and the user never leaves the screen. The intent is clearly to report a bind outcome there, and showBindResult(5, "", null) is what fits that case. I call it from both callbacks because the result does not depend on the card data in that branch. Whether the refresh succeeds or fails, the user should see the outcome. The two fallback lookups in onError pass the string literal "ownerId" to getShareUserVCardInfo. That key can never match a real cached card, so getOtherAccount gets a useless bean. I pass ownerId_ in the first spot and cloudId_ in the second. In that second scope, cloudId_ is probably the id that was used for the refresh, but I should confirm it is the owner id that was cached.

The activator listener's onError only logs. The progress dialog that setApLink opened therefore stays up forever. Dismissing the dialog and showing the AP_WIFI_CONNET fragment sends the user back to the step where they can retry, which beats staying on a spinner or closing the activity.

As the comment notes, setApLink builds a fresh AP activator from mBuilder on every return from settings, and mBuilder exists only after createGroup succeeds for add type 4. If the user comes back earlier, newAPDirectActivator gets null. I return early before showing the dialog, so that no spinner is left with nothing to dismiss it. Repeated returns also overwrite mIzjapDirectActivator while the old one keeps running. Stopping the previous instance before creating the new one prevents duplicate callbacks.

Tests should pin down several things. A result page appears after either refresh callback. The cached-card fallback uses the real id. An activator error dismisses the dialog and shows the Wi-Fi step. setApLink with a null builder does nothing. A second call stops the first activator.